Two bugs affect the dynamic feed rows in the home list.

The first is in the voice clip control. Tapping the row that already holds the player can do the opposite of what the user expects. After a clip finishes, or after another row takes over the player and hands it back, the next tap may "pause" a clip that isn't playing, or restart one that is. Each tap should follow the player's real state.

The second is in the stock quotes. Recycled rows sometimes show a hidden right-hand quote, or quote values that belong to a different item. Each row should show only the quotes for its own current data.

Right now the tap handler decides between pausing and playing with `playClick`. It is a boolean that only flips after each tap on the row that `MusicPlayer.getLastPosition()` reports. The branch where another row holds the player leaves it unchanged. The flag is therefore a guess about the player's state, and it drifts whenever the player changes outside those taps, for example when a clip ends or another row takes over. Once it drifts, the same-item branch calls `pause()` on a stopped player, or `playUrl()` on one that is already playing.

`MusicPlayer.getInstance().isPlaying()` already exposes the real state, so I will branch on that. I still need `playClick`, because `onPlaying` reads it to decide whether to switch to the playing look. So I will set it explicitly rather than toggle it: true when the tap starts playback, false when it pauses, and true in the other-row branch, which also starts this clip. I considered resetting the flag from the player's callbacks instead. Asking the player directly is simpler and cannot go stale. I also need to update the field's comment, since it currently describes the toggle.

The quote problem has two causes. In the `symbols` block, the single-symbol case sets `right_stock` to GONE, but the two-symbol case never sets it back to VISIBLE. A recycled holder therefore keeps the right stock hidden. I will set it visible in that branch.

The other cause is that `QueryApi.queryQuotes` is asynchronous, and `onSuccess` writes into whatever views the holder owns when the response arrives. If the holder has been rebound in the meantime, an old response overwrites the new row. I will keep the last bound model in a field, assign it at the top of `setViewData`, and have `onSuccess` return early when it no longer matches the `data` the request captured. A reference comparison is enough, because each bind passes the model object. I am not sure whether `onFailure` touches any views. If it does, it needs the same guard, so I should check it.

Tests should cover these cases. Tapping a row whose clip has finished should start playback, not call `pause()`. Tapping twice on a playing row should pause and then resume. A holder bound first with one symbol and then with two should show `right_stock`. A quote response delivered after the holder is rebound should leave the stock texts untouched.